The network client test still expects the stub server to answer "not new" to a second app-start report on the same day. On a fresh install, the app reports its start more than once during the first day. Every one of those reports should be treated as coming from a new device, so that first-day features like the comment guide are not switched off by the second report.

Today the test sends an APP_START track and checks that the first answer has isNewDevice true, unless the app's own start report already reached /api/v1/app/track. It then asserts that a second report returns false. That matches a server that only calls the very first report new. In practice the app sends its start twice: once from OneTrack's init and once from the launch tracker. The launch tracker's answer is the one that sets the new-device flag, so a "first report only" rule leaves the flag false on a new device.

I'll make the test state the intended behaviour. The first answer must be new, with no escape based on the count of earlier reports, and the second report on the same day must also be new. The reports count and assertFalse then go away. The stub server's handling probably needs to change to match. The comment-guide test covers the two-report sequence end to end.